The app loads product images through its own in-house image loader, which duplicates what the standard Picasso library already provides. The fullscreen product image dialog and the other image-loading screens should use Picasso instead, keeping the same placeholder and error images.

Today the fullscreen image view in ProductDetailClickListener builds its ImageView and then gets a request from ImageLoader.get().load() for activity.imageUrls[activity.currentImageIndex]. It assigns placeholderResId and errorResId as fields, both set to R.drawable.image_placeholder, and calls into(imageView). The product detail thumbnails, PayActivity and OrderDetailActivity use the same pattern, and the list adapter and UiUpdateTask2 also load through ImageLoader. The helper probably does nothing beyond what Picasso offers, so the plan is to move every caller over and retire the helper. The in-house HttpRequestBuilder is going the same way, replaced by OkHttp's Request.Builder.

Picasso's RequestCreator takes configuration through method calls rather than public fields. So here I call placeholder() and error() with the same drawable, then into(imageView). The dismiss listener and dialog setup stay as they are. The app.images import must go from every file. Whatever still references ImageLoader needs a look before the class can be deleted, and Picasso must be declared as a build dependency. A check should confirm that the dialog shows the selected image, with the placeholder drawable while it loads or when it fails.